Moving a video to another folder from its details screen in the video library moves the file, but the lap it was linked to keeps pointing at the old location. Afterwards the lap effectively has no video, and the user has to relink it by hand. Once a move finishes, the lap should follow the video to its new place. The details screen's other actions also need tests that read their results back: sharing should hand out a content link that opens the video's bytes, and relinking should point the lap at the video picked in the library.

The move flow runs through AssetBrowserItem. When the copy-and-delete work ends, its completion callback hides the ActivityView and calls the listener's onMoved with the item and a finished flag. Nothing in that callback touches the laps. Any link a lap holds still carries the old file URL, and that URL now names a file that is gone. The video library depends on that link, so after a move the lap shows no video, even though the file is fine in its new folder.

The obvious fix is in that same completion callback. When finished is true, I tell the laps model that the video has moved, from the old URL to the new one, by calling Globals.getLaps().movedVideo. The old URL has to be compared in the same form the laps store it. The test builds its links with laps.normalizedUrl, so I pass UrlUtils2.normalizeUrl(url) as the old side. For the new side I use UrlUtils2.fileToUrl(fileDest), so the stored link matches how other code turns a file into a URL. I place the update before the listener is called. Then, whatever the listener does next, such as finishing the details screen or refreshing a list, it already sees the new link.

I could instead put the update in the details screen's own onMoved handler, because that is where the user starts the move. But moving is an AssetBrowserItem operation, and other browsers may start it too. Putting the update in the item means every path that moves a file keeps the laps in step, and no caller has to remember to do it. I still need to check that movedVideo behaves sensibly when no lap uses the old URL, since many moved files are not linked to anything.

There are a few edge cases. If the move does not finish, the link must stay as it is, because the file probably still sits at the source. That is why the update depends on finished. A video linked to more than one lap should move all of those links. That depends on movedVideo and is worth a look. The test only links one lap.

The test goes in VideoLibraryTest and walks the details screen through all three actions. For share, it clicks the export item, takes the ACTION_SEND intent out of the chooser, and checks that the stream is a content URI. It then checks that the content resolver returns exactly the onboard video's bytes. For relink, it opens the VideoSelectionActivity from the started intent and taps the row showing StringUtils.ticksString(200, true), which is probably the spare clip's length. It waits for "Please wait", passes the result back, and confirms with "Move" and "OK". Then it asserts that the screen finishes, that the old URL is no longer used by any lap, and that the first lap now links to the spare URL.

For move, it opens details for the spare video and clicks the move item. It picks the first folder that StringArraySelectionActivity offers, waits for "Moving Video...", and confirms "Move". It asserts that the screen finishes and that the source file no longer exists. It then finds the file in one of PoorMansPalmOS.DmDesktopVideosDirs and checks that getLapsForURL on fileToUrl of that file is exactly the first lap. That last check is the one that would fail with the callback as it stands. To pick rows, I add a small tapRow helper. It scans the list from the bottom and clicks the last row whose texts contain the wanted string, and it fails loudly if no row matches.